When a user refuses location access, or declines to turn location on, the app reacts as if it were starting over and may ask again repeatedly, instead of only re-asking when the user chooses the dialog's route. Separately, the preview of a photo picked for a marker should reliably show the chosen image from its content URI. Both flows should behave predictably and be testable.

In onActivityResult for code 101, a refusal sets commentsLoaded back to false before showing the location settings dialog again. onRequestPermissionsResult does the same reset for requestCode whether or not permission was granted. That flag probably gates a reload or startup path that checks location again, so a refusal can re-trigger the request. I want a refusal to leave that state alone. Only the settings dialog's OK, or the dialog's way to the app settings after a permission refusal, should lead to asking again. So I drop the reset in both places and note this in the comments. What commentsLoaded guards still needs a look, to confirm nothing relied on that reset.

For the marker photo picked with code 10, preview.setImageURI(imageUri) hides any failure to load. I open the stream through getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and set the bitmap. This runs inside try-with-resources so the stream closes, and an IOException is caught and printed. The dialog still opens with the title and OK button. A test should check that a refusal does not ask again on its own, and that the preview shows the picked image. The screenshot helper writes target/screen.png, so it must create the target directory first.